Ride alert dialogs are fed a generic alert type that says nothing about which ride or which step is meant. The confirm-dialog event should carry a ride-specific alert (arrived, start, end, reminder), so that whoever shows the dialog knows exactly what the driver is confirming.

Today ShowRideAlertEvent holds a Context and an AlertEvent. It checks both constructor arguments for null, and hashCode depends on that check. It exposes the alert through getAlertEvent and prints both fields in toString. The alert type is generic, so a subscriber cannot tell whether it should mark the ride arrived, start it, end it or show a reservation reminder. I am switching the field, constructor parameter and getter to the sealed RideAlert hierarchy. Each subclass carries its MdRide or reservation data, so a handler can branch on the kind with a type check instead of reading loose fields. I am also renaming the getter to getAlert. Callers of getAlertEvent and every construction site still need a look and an update. The Intrinsics import becomes explicit from kotlin.jvm.internal.

The null checks stay as they are, so hashCode can keep calling hashCode on each field without a null test. The toString text keeps the label "alertEvent". A test should pin down three things: equality of two events built with equal data-class alerts, the rejection of a null alert, and the fact that getAlert returns the same instance that was passed in.